Each test case currently keeps its own "released" flag so that its handler stops restarting work after release. The copies are inconsistent: one is volatile, another is not, and every new case has to remember to repeat the pattern. Released state should come from the shared base class so every case behaves the same way.

Right now CaseCpu holds a private volatile mReleased that onRelease sets to true. Its Handler's handleMessage returns early when the flag is set, so no worker is restarted and no label is refreshed. CaseIperf does the same thing with a non-volatile mReleased, which guards the call to startIperf. That is the same bookkeeping written twice with different visibility guarantees, and probably repeated in other cases too. Since the release lifecycle already goes through BaseCase calling onRelease, BaseCase is the natural owner of the flag. It should set it, volatile, before calling onRelease and expose it through isReleased(). The subclasses then drop their fields and query isReleased() instead.

onRelease in CaseCpu keeps only timer.cancel() and FileUtils.setExcmd0(). CaseIperf's onRelease becomes empty. I still need to check the other BaseCase subclasses for their own flags. A test should show that a message delivered after release does nothing in either case.